When a request is still running while the config arrives, for example a slow area-list call at game start, its write-back of the lines it used replaces the whole common list with its own older order. The lines the config just delivered are lost, and later calls, payments included, run on stale or dead hosts. A request should still be able to put its preferred order first, but lines it did not know about must survive its write-back. A fresh config should still fully replace each list, as it does today.

Today one method, updateUrls, does two different jobs. applyConfig calls it for each list (common, login, config, free, pay, reg_tour, agreement), and requests call it to write back the order they ran on, for instance with a failed line moved back. Either way it clears the list under a lock on that list and copies the new order in. So whichever caller comes last wins. A request that took its copy of the lines before the config landed, and finishes after it, erases the config's lines entirely.

The two callers want different things. The config is the source of truth, so a plain replacement is right for it. I'll give it a private replaceUrls that keeps the old guards, doing nothing on a null or empty list, and clears and refills under the same lock. updateUrls stays public, because requests and other aliases call it. It becomes a merge: the request's order first, then every line already in the list that the order does not contain, in their current order. A LinkedHashSet seeded with newOrder, with the current list added after it, gives exactly that. I prefer this to having requests compare against some snapshot, because the merge needs nothing more than the two lists it already gets.

Edge cases. A line the request knows but the config has since dropped stays in the list, because the request's order comes first; that is accepted. Duplicates now collapse into one, which seems harmless for host lists. The guards against a null or empty order and against current being the same list as newOrder remain, and the merge happens inside the lock, so two write-backs cannot interleave. The class comment should say that updateUrls is the request's write-back.

Tests that seeded the common list with dead lines through updateUrls have to fill the list directly, since the merge would now keep the config's good lines. The assertion that a failed line goes last becomes "behind the config's lines". New tests should pin down that a slow area list answering after the config leaves all of the config's lines in the common list, and that a payment made after an unreachable backup pay line is paid on the config's pay lines.